Loading prices for a vehicle, its start and end zones and a date range can hang: the request never finishes because loading waits for the price feed to end, and it may never end. Loading should return as soon as the prices have been fetched.

Right now `load` builds a `CachedFetcher` around `PriceLambda`, runs it on `Dispatchers.IO` with `PriceResetLambda` as its reset source, and calls `flow.collect()`. That suspends until the flow completes. A cached fetcher with a reset source probably keeps its flow open so it can emit again after a reset. If so, `collect()` never returns, and the request block built on `load` hangs. What the caller needs is the first result, so I want `load` to suspend only until the fetcher emits once.

Switching to `flow.first()` does that and cancels the upstream afterwards. `take(1).collect()` would also work but says the same thing less directly. The catch is that `first()` throws `NoSuchElementException` if the flow completes without emitting, where `collect()` just returned. I still need to check whether `CachedFetcher` can complete empty. The import and the comment about what `load` waits for also need updating. A test should use a fetcher flow that emits once and then stays open, and check that `load` returns after that emission.